Boot-time log messages from the boot receiver are written straight into the transfer log store, bypassing the uploader's own logging path. Boot events should be recorded the same way as every other log entry, so that behaviour stays consistent wherever the uploader handles logging.

Right now `logBootEvent` builds a `TransferLogEntry` itself, stamping it with `System.currentTimeMillis()` and a null last field, and calls `application.transferLogRepository.insert` directly. That duplicates how an entry gets constructed. It also skips whatever the uploader does when it writes a log, which probably includes level filtering against the configured `TransferLogLevel`, trimming, or updating live UI state. So a boot message may behave differently from an upload message. The uploader on `AutoFtpApplication` exposes `writeLog(level, message, detail)`, and routing through it keeps one code path for creating entries. I could instead keep the repository call and copy the extra behaviour into the receiver, but that just adds a second copy to maintain.

After the switch, the `TransferLogEntry` import is no longer used and goes. I pass null for the third argument, as the old entry did. The method stays `internal suspend`. I still need to check that `writeLog` can be called from that coroutine context, and whether it is itself suspending. A test should check that a boot event arrives through the uploader and respects its level handling. For example, a message below the configured level should probably not be stored, if `writeLog` filters by level.